Some callers reach the app holder for the country repository under the name "repository", and for the currency helper under the name "currencyProvider". Neither field exists on AppHolder today, so those callers fail to compile or cannot find the shared instances. They need the same single instances that the existing fields hold, not new copies.

AppHolder already exposes one CountryRepository under several names. countryRepository is the real instance, and configRepository and dataRepository are final fields that point at it. CurrencyHelper is exposed only as currencyHelper. Code elsewhere, probably in the other files changing alongside this one, looks for repository and currencyProvider on the holder. The simplest fit is to follow the existing pattern: add final fields that point at the existing instances. I won't construct a second CountryRepository or CurrencyHelper, because two instances would hold separate state and diverge.

Field initialisers run in declaration order. That means the repository alias has to come after countryRepository, and currencyProvider after currencyHelper, or they would fail to compile as illegal forward references. I still need to check that every caller now resolves, and whether anything reflects over the holder's fields. A test should pin that holder.repository is the same object as holder.countryRepository, and that holder.currencyProvider is the same object as holder.currencyHelper.